When a user logs out while the app is connected, the heartbeat keeps running against the dropped connection. A later beat then finds the link gone and marks it as cut, so a logged-out app looks like a broken connection. After logout the app should be neither connected nor flagged as connect-cut.

Today ConnectionUtil.unLogin stops the reconnect timer through LongConnectManager, disconnects, and clears the connect-cut flag. Nothing stops the heartbeat task, though. It keeps firing after logout, finds no connection, and probably sets connect-cut again after unLogin has already cleared it. I could reset the flag later or teach the heartbeat to ignore logged-out state. The direct fix is to stop the heartbeat alongside the reconnect timer, through LongConnectManager.stopHeartTask(context), before disconnecting. That keeps unLogin as the one place that tears everything down, and the disconnect can no longer race a beat.

The test needs to show this end to end. It puts the phone on wifi and shortens the heartbeat with XCloudAPI.configHeartbeatInterval(200). It builds NetTransmissionService, signs in, and taps exit_account. Then it hands every queued start intent for that service to startCommand, sleeps through several intervals, and asserts that global is neither connected nor connect-cut. Before the assertion it destroys the service and sets the interval back to 0.